On images too short to fit the watermark logo, the logo is drawn at its normal size and runs off the top of the picture. The shared image should keep the logo 10 px from the top edge, as LogoImageView already shows it, so the saved result matches the preview.

In addWatermark the logo bounds are computed from the image width: 12.5% wide, aspect ratio kept, 10 px from the bottom-right corner. That gives left, top, right and bottom. There is already a branch for images that are too short: it pulls the left and top edges of a `bound` rect in by an offset. But `logo.setBounds` is still called with the raw left, top, right and bottom, so that adjustment never reaches the drawable and the logo overflows. The fix is to pass `bound` to setBounds. Reassigning the four ints after the branch would also work, but it duplicates the adjusted values the rect already holds.

When there is no overflow, `bound` should equal the plain values. I still need to confirm it is built from them, so the 1000x800 example keeps (865, 727, 990, 790). I also update the Javadoc to describe the short-image case. A test should pin both cases: the documented example unchanged, and on a short image the drawn bounds have top at 10 px.